When a plain WebChromeClient (anything other than FullScreenVideoEnabledWebChromeClient) is set on FullScreenVideoEnabledWebView, the view forgets it and getVideoChromeClient returns null. Callers using other chrome clients lose access to them. The view should remember whatever chrome client was set.

Right now setWebChromeClient keeps a reference only when the client is an instance of FullScreenVideoEnabledWebChromeClient and stores null otherwise, though it always passes the client on to super. So any other WebChromeClient is active on the WebView but invisible through the static getVideoChromeClient accessor. I want the stored reference to be whatever client was passed in, which means widening the field and the accessor's return type to WebChromeClient rather than adding a second field or a separate getter for the non-video case. That keeps one source of truth that matches what super holds. Passing null still stores null, same as before.

The cost is that callers of getVideoChromeClient, probably including the JS interface behind notifyVideoEnd, now get a WebChromeClient and need to do their own instanceof check and cast before calling video-specific methods. Those call sites still need a look, since no other files change here. A test should set a plain WebChromeClient and assert the getter returns that same instance, and also confirm a FullScreenVideoEnabledWebChromeClient is still returned.